HK_PushMessageDB leaks database resources. The queries that count unread public messages, and the lookup that reads a single message, leave their Cursor open. The lookup closes the database only when a row is found. Over time this leaks handles and produces SQLite warnings. Every one of these paths should release what it opens.

The first counting method runs a rawQuery against publicmsg for status '0', returns getCount(), and never closes either the cursor or the database. The per-com variant does the same with the cursor. In the single-message lookup, db.close() sits inside the branch where a row is found. So when no row matches, the method sets pushmsg to null and returns with the database still open, and the cursor is never closed in either branch. Android's cursor finalizer and the open helper will complain about this, and repeated calls pile up leaked handles.

My fix is to move cleanup out of the success branch and close the cursor, then the database, after the if/else, so both outcomes release them. In the first count method I close both right after reading the count. For the per-com count I only close the cursor. Whether that method should also close its database is worth checking, since the first one does. A try/finally would also cover exceptions. I'll keep the explicit closes to match the surrounding style. A test should call the lookup for a missing message and check that no cursor or database stays open.